On the admin home, the event cards (Calendar, Upcoming Events, Past Events, Holidays) should open the event calendar screen and show the server's events of the card's type, under the card's title. Teacher and student homes should behave the same way.

Today the admin's EventListDirections navigates with action_adminHomeFragment_to_eventListFragment and bundles "mode" and "title". The calendar screen instead reads eventType and toolbarTitle from EventCalendarFragmentArgs. So the admin cards should go to the calendar, and the bundle has to use those argument names. I'll point the action at action_adminHomeFragment_to_eventCalendarFragment and map mode to "eventType" and title to "toolbarTitle". I'll keep the class's constructor parameters so the callers don't change, and add a short comment saying which argument each one feeds. That action probably still needs adding to the admin nav graph. The teacher and student directions get the same remapping.

The calendar itself has to handle type 12, past events. For that type it asks for the last 90 days up to yesterday, not the next 90. A test should tap each card from each role's home, check that it lands on eventCalendarFragment, and check which seeded events are listed: upcoming, past and holidays each filtered, and Calendar showing the coming ones.